Removing all participants of a proposal submission leaves some behind when the submission has more than one main proposer. Only one main proposer is deleted and the rest stay attached. Every participant, main or not, should be removed, so that nothing stale is left for the submission.

Today the method that removes the participants of a proposal submission loads them with findByProposalSubmission. It removes each one whose getMainProposer() is Boolean.FALSE right away. Any other participant gets its pk stored in a single Long, mainProposer, and each new one overwrites the last, so only the final one is removed after the loop. With two main proposers, one of them survives. The code removes main proposers after the others on purpose, and I want to keep that order. So I gather their pks in a collection and remove them all once the others are gone. A participant whose flag is null also lands in this deferred group, as before. Reusing the existing iterator variable for the second loop is fine.

A test should create two main proposers and one ordinary participant on a single submission. It then calls removeProposalParticipantsForProposalSubmission and checks that findProposalParticipantsForProposalSubmission returns nothing.